After too many wrong unlock attempts, the unlock screen offers to reset the password to the default and tells the user to restart the phone. After the restart, the old password is still required, so a locked-out user stays locked out. The restart should restore the default password, and it should do so only once per reset request.

Right now BootUpReceiver.onReceive gets the data preferences under LockSettings.getDataPrefsName() in private mode and calls edit(), but it never puts anything or commits. So the reset flag that UnlockActivity's reset dialog commits under LockSettings.getResetPasswordKey() is never read. The stored current password stays as it was.

I'll keep the preferences handle and read the reset flag, defaulting to false. Only when it's set will I write LockSettings.getDefaultPassword() under LockSettings.getCurrentPassKey() and clear the flag, in a single commit. Clearing it in the same edit matters: otherwise every later boot would wipe a password the user set afterwards. I'm using commit rather than apply so the write lands before the receiver returns. When the flag is false, nothing is written at all. The file name must stay the same one the unlock screen and listener use, which is why it comes from LockSettings. The class comment also needs updating. A test should cover two cases: a boot with the flag set gives the default password and a false flag; a boot with no flag leaves a custom password alone.